In the audio player dialog, if a parent drags the seek bar while a recording is still loading, the recording fails to play instead of starting normally. Also, playback failures such as a timeout or a dead media server never show the "check your internet connection" or "Audio can't play" message, so the dialog just hangs. Early drags should do no harm, and failures should be reported and close the dialog.

Right now the failure messages sit in an OnInfoListener and compare `what` against MEDIA_ERROR_* constants. Error codes are delivered through onError, not onInfo, so these branches probably never run on real failures. I'll move them into an OnErrorListener. MEDIA_ERROR_TIMED_OUT is one of the "extra" codes, so that check compares `extra`. The generic failure compares `what` against MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED, which are the `what` values onError reports. The toasts and the dismiss-then-return-true behaviour stay as they are.

The second problem is in onProgressChanged. Any user drag (`b` true) calls mediaPlayer.seekTo at once. Before the player is prepared, a device's MediaPlayer rejects that call in its current state and goes into an error state, so the recording never plays. I need some signal that preparation is done. Rather than add a separate prepared flag, I'll reuse the seek bar's focusable-in-touch-mode state, which should only become true in onPrepared. That is worth confirming in the file. Until then a drag is ignored entirely: no seek, no tag update on ivPlay, no start. The polling calls with `b` false were already ignored.

The test should drag the bar while the loading indicator is visible. It should run with Robolectric's shadow media player set to emulate invalid-state behaviour, as a device does, and then assert that the recording still plays.